When the view screen is opened from offline storage, the app can crash because the view object is sometimes missing. The current view may never have been loaded or stored, and the code that sets up offline form links, custom layouts and offline-storage flags uses the view without checking for that. Opening an offline view should not crash when no view is available. Separately, when the section list is rebuilt during navigation, the load should follow whether the app is running as the Zoho Box app, not always behave as if it is.

In the offline-loading path, zcView is filled from ZOHOCreator.getCurrentView() and then used right away. The code calls setOfflineFormLinkName, setBaseFormLinkName, isCustomLayout, setStoredInOffline, and, when ZOHOCreator.is_Save_Offline_Enabled is set, the offline table-name and viewing flags. If getCurrentView() returns null, which can probably happen when nothing has been stored offline for this component, the first dereference throws a NullPointerException. That is the offline-form-link block when the component has an offline form link name and the network is down, and otherwise the custom-layout check.

I am adding a null check to each of these blocks rather than returning early at the top. Code later in this method may still need to run when there is no view, such as showing an empty or error state, and I haven't confirmed that it is safe to skip. Guarding each block keeps the control flow as it is and only prevents the crash. The work done when the view is present stays exactly the same. I still need to look at what follows these blocks to make sure nothing further down dereferences zcView without a check.

The second change is in the section-list reload. The third argument to loadSelectedApplication is currently hard-coded to true. It should come from MobileUtil.isZohoBoxApp(getContext()), so that regular builds load sections the way they do everywhere else. Tests should cover two cases: opening an offline view with a null current view, both with and without network, and confirming there is no crash; and checking that the section reload passes false when the app is not the Box app.